Two seat animations in SeatView misbehave. A loaded gift bitmap always lands in one fixed gift image view, not in the view the request targets. And the achievement text scales around the wrong center. Gifts should appear where requested, and the text should scale about its own middle.

In showGiftBitmap the bitmap is always set on giftView, no matter which GiftAnimationRequest it came from. The request already carries a target view, so I'll set the bitmap on request.view, cast to ImageView. That cast assumes every gift request is built with an ImageView. I still need to check where these requests are created, because any other view type would throw here. Keeping giftView would only be right if there were exactly one gift slot, and the request having its own view suggests there isn't.

In the achievement animation block, the scaleX and scaleY animators act on achievementTextView, but the pivot is set on achievementImageView. The text therefore scales around its default pivot instead of the intended point. I'll move both pivot calls to achievementTextView and keep the subImageParams sizes as they are. A test should confirm the bitmap reaches the request's own view and that the text's pivot sits at half of the subImageParams width and height.